The multi-track player stub can be driven from several threads at once, yet nothing coordinates access to its `player` field. If `createPlayer()` or `release()` runs while another call such as `setVolume`, `seek` or `getCurrentPos` is in progress, that call can pass its null check and then use a player that has just been replaced or released. The result is a crash or a call into a torn-down native player. Every public operation should see a consistent player for its whole duration. The record stub and the record-song player stub need the same guarantee.

Every public method on this stub follows the same pattern. Apart from `getCurrentPos`, which has no entry log, it logs, checks whether `player` is null, logs an error with a stack trace if it is, and otherwise forwards to the player. `createPlayer()` releases any existing player before it makes a new one. `release()` tears the player down. None of these methods coordinates with any other, so the null check and the following dereference are two separate steps that another thread can interleave with.

The stub is a callback that can probably be invoked from binder or worker threads, as its sibling stubs are. So the problem is a classic check-then-act race. One thread sees a non-null `player`. A second thread enters `release()` or `createPlayer()` and releases or swaps it. The first thread then calls into a released object or hits a null. The stack-trace logging in the null branch already hints that callers reach this stub in unexpected orders. Logging cannot help, though, when the state changes after the check.

I am making every public operation `synchronized` on the stub instance. The lifecycle methods and the forwarding methods then run one at a time, and each forwarding call sees one player from its check to its call. I considered two smaller options. Marking the field `volatile` gives visibility but does nothing for the check-then-act gap. Copying `player` into a local before checking avoids the null dereference but still allows a call into a player that `release()` is tearing down, which is arguably worse. A dedicated private lock object would also work. Locking on `this` matches what I am doing in `NativeRecordStub` and `RecordSongPlayerStub`, and it keeps the three stubs easy to compare.

The lock has costs. Any call that blocks inside the player now holds the lock, so a polled `getCurrentPos()` or `getState()` waits behind a slow `setPath2`, `seek` or `stop`. I expect that to be acceptable for a control surface, but it is worth watching. The more serious risk is deadlock. If the player calls back into this stub on another thread while it is inside one of these calls, and waits for that callback, the stub locks up. That path still needs a look. I also need to check the methods between `setReverbIndex3` and `moveSound` to make sure none of them touches `player` without the lock. One unguarded method would reopen the race.

The same change goes into the two related stubs. In `NativeRecordStub`, `create()` replaces `m_record` and the other methods null-check it, so the race is the same. `destory()` only detaches the handler, and `release()` is still what frees the recorder. In `RecordSongPlayerStub`, `init()` and `release()` replace the player while `start`, `pause`, `getDuration` and the rest read it. The existing return values for the missing-object case stay as they are: 0, -1, or an early return, depending on the method.

A test should call `release()` and `createPlayer()` repeatedly on one thread while another thread calls `setVolume`, `seek` and `getCurrentPos`. It should confirm that no exception escapes and that no forwarding call reaches a player after that player's release has begun. A second test should call `createPlayer()` concurrently from two threads and check that exactly one live player remains, with the other released. Equivalent tests apply to `create()` on the record stub and `init()` on the song player stub.